The chart screen's share button relies on a density/measurement utility to capture and share a screenshot of the chart. Sharing is unrelated to density. Screenshot sharing belongs with the rest of the app's sharing code, so the utility can shrink to its real purpose without breaking chart sharing.

Today, ChartActivity's share button calls DensityUtil.shareScreenshot(chartView, toast) and then reschedules refreshTimer with a 180000 ms delay. DensityUtil has been collecting jobs that don't fit its name. Other classes use it for back-activity targets for login, and those callers are moving to RequestCodes.forListener. Screenshot sharing is the piece that touches ChartActivity.

The natural place for it is ShareHelper in ui.common.helper, which already wraps the umeng ShareAction. It gains a shareScreenshot(View, OToast) that draws the view into a bitmap and writes a PNG to the cache dir. If the write fails, it shows share_screenshot_fail on the toast and returns early. Here I only swap the import and the call; the timer reschedule stays as it is.

One thing needs a look. This file imports com.brinerix.trader.widget.OToast, while the new helper takes com.o.android.ui.OToast. I need to confirm these are the same type, or that the chart's toast fits the helper's signature, before it compiles. A view with zero width or height would make Bitmap.createBitmap throw, so the chart should be laid out before sharing. A test should check that a failed write shows the failure toast and that the refresh timer is still rescheduled.